The theme-setting callback on the sessions screen (onThemeSettingChange in SessionsScreen and SessionsContent) is typed as the project's own one-argument function type, i7.c_2, and not as the standard Kotlin Function1. Callers holding an ordinary one-argument function cannot pass it directly. It should accept a standard Function1, and the screen should keep passing it through and invoking it with the chosen Event as it does today.

Today SessionsScreen and SessionsContent both take onThemeSettingChange as i7.c_2. They null-check it with j7.j_2.e, and SessionsScreen forwards it down to SessionsContent. Other code carries the same value as i7.c_2 as well. ComposeScreenLambda takes it in its constructor, stores it in f$3 and casts it back when it re-calls SessionsScreen. ScaffoldLayout stores it in a field typed u6.e_2 and casts it to i7.c_2. UiCallbackFunction casts it and calls g(it) with the Event, then sets the dialog-visibility state to false. Changing only the two public signatures would break every one of those casts and calls, so they all move together.

I am changing the parameter type to kotlin.jvm.functions.Function1 in both screen functions and in the ComposeScreenLambda and ScaffoldLayout constructors. The casts in ComposeScreenLambda and ScaffoldLayout change to Function1 too. ScaffoldLayout's third field becomes kotlin.Function so it can hold the Function1. UiCallbackFunction switches from g to invoke. UiCallbackFunction itself still implements i7.c_2, and the other callbacks stay on i7 types. Whether other callers still pass i7.c_2 values into these screens needs a look, since those would now fail with a ClassCastException at the casts. A test should pass a plain Function1 to SessionsScreen and check that it receives the selected Event and that the dialog then closes.